The transformation code types graph elements against single-letter library names such as V, bO, p, q and s. Reading AirpressureTransformation means guessing that p is a node, q a node cursor, s a node map, V the 2D graph and bO a node realizer. The library classes now go by their descriptive names, and every use across the transformation and visualization code should refer to them. Behavior must stay exactly the same.

Right now AirpressureTransformation imports V and bO from org.calderio.graphml.P and p, q and s from org.calderio.graphml.h. It declares its nodeWeight field and the setNodeWeight parameter as AttributeInterface<p>. In doTransformation it walks the graph with a q cursor, casts each current element to p, gets a bO realizer, moves it to the origin and fills it red. The same short names appear in HypergraphTransformation, NodeDiagram and HierarchyNetwork, so I am switching every file over at once rather than leaving a mix of the two spellings. The mapping is mechanical: V becomes Graph2D, bO becomes NodeRealizer, p from org.calderio.graphml.h becomes Node, q becomes NodeCursor and s becomes NodeMap.

In this class the logic does not change. The cursor loop, the cast of nc.current(), setCenter(0, 0) and setFillColor(Color.red) all stay as they are, and only the types and imports move. The one thing to watch is the public setNodeWeight signature. Callers that pass an AttributeInterface typed with the old name have to be updated along with it, and any other code that still refers to the short names probably needs a look too. I rely on the compiler to catch anything I miss. A test only needs to show that after doTransformation every node is centred at (0, 0) with a red fill, which confirms the rename left the behavior alone.